Registering a typed override entry, such as a GenericEntry or ResourceEntry for a specific View subclass, currently depends on a special `add` extension that hides an unchecked cast. Callers should be able to put subclass entries into the scope's entry lists with the plain list `add`, and get the same behaviour as today.

Today GenericEntryInterceptor takes a List<GenericEntry<View>>, and the scope lists are declared the same way. A GenericEntry<TextView> is not a GenericEntry<View>, because `modify` takes V as an input, so V cannot be covariant. For that reason each entry file has an `add` extension that casts at the point of insertion. That is where the unchecked cast leaks into the API. The interceptor filters on `expectedType.isAssignableFrom(view::class.java)` before it calls `modify`, so the real guarantee lives here.

I'll declare the lists and constructor parameters with use-site variance, `GenericEntry<out View>`, and remove the extensions. The cast to GenericEntry<View> then happens inside the interceptor, right after the filter, under a local suppression and with a comment. ResourceEntryNameInterceptor and its helper get the same treatment, along with both scope classes. I still need to check whether any call sites depend on the removed `add` import. A test should confirm that a subclass entry added with the plain list `add` runs for a matching view and does not run for an unrelated one.